The delete drop target passes raw integer resource IDs to getString: one for the recently-used shortcut title check and two for the folder-delete confirmation dialog's title and message. Raw numbers are unreadable and break silently when resources are regenerated. They should refer to the named R.string entries, as other launcher classes are starting to do.

In the completeDrop path of DeleteDropTarget, removing a workspace item compares the ShortcutInfo title against getString(2131362063). Deleting a folder builds a ConfirmDialog whose titleView and messageView get text from getString(2131362227) and getString(2131362228). Nothing in this class says what those numbers mean. If the resource table is renumbered, they could point at the wrong strings or fail to resolve. The same number, 2131362063, is used in DatabaseHelper, which is being moved to R.string.pref_title_recently_used, so I can use that name here too. For the dialog I'll use R.string.jalmelio_folder_delete_title and R.string.jalmelio_folder_delete_message.

I'm changing only the references. The control flow, gravity and click listeners stay the same. I'll check that all three names exist in the strings resources and that their current values match what the numbers resolve to now, so the title comparison behaves exactly as before. A test should drop a shortcut with that title and confirm the match still fires. It should also delete a folder and check the dialog's title and message text.